The class named DeviceRepository2 gives no hint of its job, and it is easily confused with DeviceRepository. Code that takes it, such as the device-status ViewModel factory, reads ambiguously. It should carry a name that says it tracks device state, so readers can tell the two apart.

DeviceStatusViewModelFactory holds two collaborators. One is a DeviceRepository used for the connection. The other is a DeviceRepository2 stored as statusRepository. The numeric suffix says nothing about how the second differs from the first. Judging from its field names around the app (statusRepository, deviceConnector, deviceSyncService) and from the fact that DeviceStateManager is built on top of it, its real role is probably keeping track of device state. So I'm renaming the type to DeviceStateTracker. I'm leaving DeviceRepository alone and keeping the factory's fields and constructor order exactly as they are.

This is a pure rename. Keeping a deprecated alias or a subclass would just drag the confusing name along, so I'm not doing that. Every reference has to move together or the build breaks: the class file itself, DeviceStatusViewModel and its factory, RoomLearningViewModel and its factory, CyteriaViewModel, CompanionViewModelFactory, and the construction in the application class. There is no behavioural change to test. A clean compile and the existing ViewModel tests should be enough, though any test doubles or mocks of the old type still need a look.